Several Robolectric tests check for null or true through indirect forms, such as comparing with null inside assertTrue or passing null or true to assertEquals. When one of these fails, the message gives little help. I want these checks rewritten as direct null and truth assertions so that a failure reports clearly, with the tests' behaviour unchanged.

In StartTest, the later MainActivity launch checks the tabs view with assertTrue on findViewById(R.id.main_tabs) != null. If that fails, JUnit only reports an assertion error with no detail. assertNotNull states the intent directly and reads the same as the nearby assertNull call on getNextStartedActivity. The same pattern appears elsewhere. HomeTest, GameListsTest and GamePageTest use assertEquals(null, …) for adapters, download tasks and started activities, and ProfileTest uses assertEquals(true, …) for the dialog showing and for isFinishing. I'll change those to assertNull and assertTrue.

Each file needs the matching static import. StartTest needs assertNotNull, the three game and home tests need assertNull, and ProfileTest needs assertTrue. I'll keep the existing imports, since assertEquals is probably still used in those files. No behaviour changes. The tests should pass or fail under exactly the same conditions as before, and only the failure output gets clearer.